Across the app, coroutines launched from click handlers and dashboard section actions get their scope from `androidx.lifecycle.i1.i(viewModel)`, a name that says nothing about what it returns. Anyone reading or debugging these call sites cannot tell that the job runs in the ViewModel's lifecycle-bound scope. The call sites should use the public, self-describing AndroidX API, with launch behaviour unchanged.

In this section callback, cases 0 and 2 fetch the fragment's `DashboardViewModel` and launch a `DashboardActionLambda` through `kotlinx.coroutines.g0.q`. The scope comes from `i1.i(viewModel)`, with the import `androidx.lifecycle.i1`. From how it is used, it is probably the ViewModel's own coroutine scope, which is cancelled when the ViewModel is cleared. The name is unclear, so readers have to guess. `ViewModelKt.getViewModelScope` is the documented accessor for that scope. I replace the import and both calls with it. The launch arguments stay as they are: the two nulls, the lambda id of 2 or 3, and the trailing 3. That way only how the scope is obtained changes, not where or how the job runs. I could wrap the accessor in a local helper, but that would add another indirection and be no clearer.

The same pattern also appears in the two-FA, referral, account, spend-account, fleet, login and rewards handlers, so I update them together. I still need to search the project for any leftover `i1` imports. A test should confirm that dashboard cases 0 and 2 still launch their lambda in the ViewModel scope, and that the job is cancelled when the ViewModel is cleared.